SlideAnimationHelper's slideIn signature uses an odd nullability annotation, Nullable4, on its listener parameters. Across the module, nullability and library-restriction markers should be the standard AndroidX annotations, so that tooling and callers can rely on them for nullability and API-scope checks.

Today slideIn takes a SlideState marked @NonNull, a gravity int, plus two optional listeners, an AnimatorListener and an AnimatorUpdateListener, both tagged with the unclear @Nullable4 annotation. The file imports nothing from androidx.annotation, so it is unclear what @NonNull currently resolves to. The sibling classes mix in similar odd markers: @ke8, @NonNull4, and a LibraryAnnotation with a RestrictScope. I want a single vocabulary everywhere, so I am switching to androidx.annotation.NonNull, Nullable and RestrictTo, the same imports the sibling files get.

In this file the only signature that changes is slideIn. Its behaviour stays as it is: edge 0 still means the panel is opening, and callers may still pass null for either listener. I am also adding the RestrictTo import for consistency. Whether this class should carry a LIBRARY_GROUP restriction, as its siblings now do, still needs a look. A compile check is the real test here, and I should grep for any leftover Nullable4 or ke8 usages in files I have not touched yet.